BaseActivity has two ways to reach the same database handler. getAnalyticsTracker() only returns mDataBaseHandler under another name, and it is reached through a static instance. The removal-from-wishlist observer should record its tracking through the usual database accessor, so the duplicate accessor can go. Tracking of wishlist removals must keep working as it does now.

When removal succeeds, RemoveFromWishListObserver2 calls BaseActivity.instance.getAnalyticsTracker().trackRemoveFromWishList. It passes the user id, the email, the productId of the wishlist entry at parent.position, and that entry serialized with Gson. getAnalyticsTracker() is a one-line alias that returns mDataBaseHandler. Keeping it means two names for one object, and callers have to go through a static instance of the activity. I want to delete the alias and route this call through BaseActivity.getDatabase(). I expect that to return the same DataBaseHandler, but I still need to confirm it does and that it can be called statically as written. I considered keeping the alias and just marking it deprecated. The extra name adds nothing, though, so removing it is simpler.

The arguments and the order of calls stay the same. Tracking still runs before handleData and the toast, and it still reads wishList at parent.position. The existing comment about that index still holds. Once the accessor is deleted, any other caller of getAnalyticsTracker will stop compiling, so I need to search the project for them. A test should check that a successful removal still calls trackRemoveFromWishList once, with the same user id, email, productId and JSON as before.